The gallery view model publishes page number, total count, selected index and gallery list through a LiveData type from an unclear package, using a cryptic `o(...)` call. It should use the standard androidx `MutableLiveData` and its readable `setValue`, matching the other view models, so the code is understandable and maintainable.

Right now `NewGalleryViewModel` imports its `MutableLiveData` from `com.microsoft.clarity.t2` and writes every value with `o(...)`. From the call sites, `o` looks like a synchronous set, but its meaning is unclear. I am moving the same kind of LiveData across several view models to `androidx.lifecycle.MutableLiveData`, so this file should follow. I am choosing `setValue` over `postValue`. The page-change callback probably runs on the main thread. The `setData` coroutine runs in `viewModelScope`, which launches on the main dispatcher by default. `postValue` would defer delivery and could merge rapid updates, and that would blur the order of totalCount, selectedIndex and galleries.

The behaviour has to stay the same. The displayed page is position plus one, run through `toDisplayNumber`. `selectedIndex` is only set when the entity is non-null and `indexOf` does not return -1. `galleries` is set last. The override named `c(position)` has an unclear name, and it still needs a look to confirm it really is the page-selected callback. The field declarations in this file need checking so they resolve to the new import. A test with an instant task executor should check three things. Position 0 shows "1". `setData` with a missing or null entity leaves `selectedIndex` untouched. The count and list match the input.